In the drawer layout, a finger that moves clearly in just one direction, such as a straight horizontal swipe, is not treated as a drag. Lifting the finger then closes the drawers unexpectedly. A movement past the touch slop along either axis should count as dragging.

Today onTouchEvent computes absX and absY from the offset since the down event. It sets isDragging and hands the event to super.onTouchEvent only when both exceed touchSlop. A pure horizontal swipe, the most natural way to drag a drawer, can keep absY under touchSlop the whole time. The gesture then never counts as a drag, and on release the view calls closeDrawers(), as the class comment describes. The cause is the AND in the condition. Either axis passing the slop is enough sign of intentional movement, so I'll change it to OR. I'll also fix the class KDoc and the inline comment so they say horizontal or vertical.

Edge cases: a small vertical jitter over the slop now counts as a drag too. That seems right, because it isn't a tap. A press that starts inside a drawer still counts as dragging as before. A test should check that a horizontal-only move past touchSlop, with vertical under it, sets dragging and does not close the drawers on up. A sub-slop tap should still close them.